The storage helper's accessors carry a stray "2" suffix: getString2, putString2 and getBoolean2. Nothing in the project uses suffix-free versions, so the suffix suggests a second variant that doesn't exist and makes every call site read oddly. Rename them to getString, putString and getBoolean. Update every caller, including the API client, the SDK implementation, the storage class's own internal helpers and the tests. Behaviour must not change: the same keys, the same defaults and the same preferences file. This is purely a readability cleanup that makes the storage API match ordinary SharedPreferences naming.

SdkStorage exposes getString2, putString2 and getBoolean2, which wrap SharedPreferences reads and writes on the PREFS file. They return "" or false when a key is missing. The suffix carries no meaning, and I want to confirm there is no overload already named getString, putString or getBoolean with the same signature that the rename would clash with. The class itself calls these helpers from isDebugMode, getAdSdkSettings, getDeviceInfoJson, saveDynamicInitData, saveUser, saveGameShareContent and readJson, so those calls change along with the declarations.

In ApiClient the call sites are buildBaseParams, which reads game_id, channel_id and gzyx_sign; reportInstall, which checks and sets the userInstall "0" marker; reportClick, which checks gzyx_sdk_isRegister; and the login request, which reads ad_url_id. Those key strings and the order of operations stay as they are. In particular, reportInstall still writes the flag before the request is sent, and I don't touch that here because it is a separate behaviour question. SdkImpl reads game_id and channel_id and writes ad_sdk_setting and ad_url_id through the same helpers, so it changes too. While I'm in that constructor, the callback2 field and the game_id2-style parameters have the same meaningless suffix. I rename them to sdkCallback and defaultGameId, defaultChannelId and defaultSignKey, and keep the comment about the early return leaving the callback null accurate.

A plain rename is better than adding suffix-free aliases next to the old methods, because aliases would leave two names for one thing. The project compiles as a whole, so any caller I miss fails the build; I'll grep for the old names to catch them, including in the test sources. InitTest and GameDataTest call putString2 and getString2 directly and need the new names. Their existing assertions are enough: if stored values such as ad_sdk_setting still round-trip and the install and tracking flows behave the same, the rename is confirmed to be behaviour-neutral.